The activity-result handling in the personal data screen compares result codes against the bare literals -1 and 0. That makes it unclear which outcome each branch reacts to. The checks should read as the platform's OK and canceled results, with behavior unchanged, matching the other screens being cleaned up the same way.

In PersonalDataActivity.onActivityResult, the picture-selector branch runs when requestCode is PictureConfig.CHOOSE_REQUEST and resultCode is -1. It uploads only the first path returned. A second branch refetches user info when requestCode is 1000 and resultCode is 0. A comment already has to explain that -1 means RESULT_OK, which shows that the literals don't speak for themselves. Since the class extends BaseActivity, which is probably an Activity subclass, I can reference RESULT_OK and RESULT_CANCELED directly without an import. PartyFragment is different: a fragment needs Activity.RESULT_OK and the import that goes with it.

The values are identical, so behavior cannot change. That includes the case where a child finishes without setting a result and comes back as canceled, which still triggers the getUserInfo reload. The bare 1000 request code remains a literal, and so does the -1 mention in the comment; I'm only touching result codes here. The same substitution goes into MineTaskActivity and AccountSecurityActivity, into PartyFragment, and into the setResult calls in MineTaskViewModel. A test should pin that a canceled result for request 1000 triggers getUserInfo and an OK result for CHOOSE_REQUEST triggers upOssAlbum.